The dependency-injection factory that builds `DocumentRepository` is written against unclear short-named types and methods (`pe.Function2`, `qe.Intrinsics`, `mg.a_2`, `jg.a_2`, `f`, `g`, `b`). It should instead use the real Kotlin runtime and Koin types and methods by their proper names. That way it reads clearly, builds against the libraries the app actually depends on, and matches the other factories in `app.di`.

Today `CacheDaoFactory` is a `Lambda` implementing a two-argument function. It takes what is clearly a Koin scope and definition parameters, null-checks both with `Intrinsics.f`, and returns a new `DocumentRepository` built from an `ApiClient` resolved through `scope.g(Reflection.b(ApiClient.class), null, null)`. The behaviour is simple, but every type and call behind it has an unclear name. Nobody can tell from the code that `g` is a Koin `get` or that `b` yields a `KClass`.

I will map each name onto its real counterpart: `Scope` and `DefinitionParameters` from Koin, `Function2`, `Lambda`, `Intrinsics` and `Reflection` from the Kotlin JVM packages, `checkNotNullParameter` for the null checks, `getOrCreateKotlinClass` for the class lookup, and `Scope.get` for resolution. I keep the logic the same, including the `"$receiver"`/`"it"` messages and the two null qualifier and parameter arguments. I could wrap the call in a helper, but a direct rename keeps this factory in line with its siblings (`ConfigDaoFactory`, `ExplorerDaoFactory` and the others), which need the same treatment. `AccountDaoFactory` also needs `ModuleExtKt.androidApplication`. A test should start a Koin scope that provides an `ApiClient`, invoke `INSTANCE`, and check that a `DocumentRepository` comes back. It should also check that a null scope or null parameters still throw.